In `showAlertDialogFromResources`, the local variables holding the resolved title and message strings have cryptic names, and one is misspelled (`mesageS`). They should be renamed to clear, correctly spelled names so the method is easier to read and maintain. Behaviour stays the same.

`showAlertDialogFromResources` takes optional resource ids for the title and message. When an id is non-null, it resolves it to a string through `context.getResources().getString`. It then passes the two strings on to `showAlertDialog` along with the untouched icon, button texts and listeners. The locals are named `titleS` and `mesageS`. The suffix says nothing useful, and "mesage" is a typo that trips up anyone searching the code. I'll rename them to `titleText` and `messageText`, which say plainly what they hold. I'm keeping them as locals rather than inlining the lookups into the `showAlertDialog` call, because the null checks read more clearly as separate statements.

The rename is confined to the method body. Every read and write of each variable has to be updated together. The null defaults for absent ids stay as they are, and so does the argument order passed to `showAlertDialog`. Nothing outside the method refers to these locals, and the public signature doesn't change, so callers are unaffected. A test isn't really needed. If one is added, it should check that a null title or message id still reaches `showAlertDialog` as null, and that given ids arrive as their resolved strings.